Some setter and constructor parameters in the model classes are named with a leading capital (such as MoveCanBeDoneFromThisCell) or carry the field's "m" prefix. This breaks Java naming conventions and makes parameters hard to tell from fields. Parameters should use plain lowerCamelCase names, with no change in behaviour.

In Cell, setMoveCanBeDoneFromThisCell and setMoveCanBeDoneToThisCell take parameters named MoveCanBeDoneFromThisCell and MoveCanBeDoneToThisCell. Uppercase names read like types, and linters flag them. The same pattern shows up elsewhere. Variation's and VariationsMaster's constructors, and RateApplication's setTimeToRemindInMillis, use "m"-prefixed parameters that shadow their fields. Exercise's constructors take "Id". Each of the "m"-prefixed ones still works because of the explicit this., but the convention should be "m" only on fields and lowerCamelCase on parameters.

I'll rename only the parameters and keep every field, method name and signature type the same. Callers pass arguments by position, so none of them need changes. The one risk is a body where a parameter and a field shared a name and the code relied on shadowing. I'll check that each assignment still reads the parameter, for example that mMoveCanBeDoneFromThisCell gets moveCanBeDoneFromThisCell. No behavioural test is needed. Compiling and running the existing tests should be enough.